Clicking a channel's logo on the Android TV home screen should open the app, but right now the channels carry app links pointing at custom exampleplayer://home/... addresses. Each channel's link should open the app's home screen when the launcher uses it.

Right now ChannelIds holds three app-link strings, homeUrl, movieUrl and showUrl, and each is a custom exampleplayer://home/... address. The launcher reads a channel's app link back with Intent.parseUri using URI_INTENT_SCHEME. A bare custom-scheme string parsed that way probably yields a VIEW intent on that data, and it opens nothing unless some activity declares a matching filter. HomeActivity is the LEANBACK_LAUNCHER entry point. It reads no tab from its intent, so per-tab links would gain nothing even if they resolved. I considered adding a scheme intent filter instead, but that spreads the fix into the manifest for no benefit. A better route is to make each link the launcher's own intent: action MAIN, category LEANBACK_LAUNCHER, and an explicit component for HomeActivity, written in "intent:#Intent;...;end" form. movieUrl and showUrl can then simply equal homeUrl, and a comment should say why.

The component string hardcodes the package name and the HomeActivity class name, so a rename of either would quietly break it. A test guards against that. For every channel row, the test parses COLUMN_APP_LINK_INTENT_URI with URI_INTENT_SCHEME and resolves it with MATCH_DEFAULT_ONLY, then asserts the resolved activity is HomeActivity. While I'm in that test, I'll also check that a second job run, after a program is removed, still leaves each channel matching its server list.